The weather providers name a parameter `isoDate` when it actually holds the location name that is passed back to the callback. Other parameters have similarly vague names. Rename them so each name says what the value is, and so readers stop confusing the location with a date.

In MetNoProvider, `parseResponse` takes a String called `isoDate`. Its only use is to pass it on to `deliver`, and `deliver` names that slot `locationName`. So the value is the location name that came through `fetch`, and calling it a date misleads anyone reading the parser. The same mislabel is in DarkSkyProvider and WeatherUndergroundSource. I am renaming it to `locationName` in all three providers, keeping the types and argument order, so overriding and calling code still lines up.

While I'm at it, I'm renaming the vague list parameters too. In `fetch`, `target`, `exclude` and `sunstances` become `existing`, `localEntries` and `warnings`. The `discard` list in `deliver` and `onWeatherReady` becomes `warnings`, and the callback's final boolean becomes `download`. Nothing changes at runtime. The test's anonymous source and its Result callback need the matching renames. The deliver test should still check with `assertSame` that both lists are handed on unchanged. Any other implementer of `WeatherCallback` probably still needs a look.